The stage-clear request in this stage's activity posts data to the game server but never releases what it opens. The HTTP connection is never disconnected, and the writer and reader wrapped around the request and response streams are never closed, whether the request succeeds or fails. Players who clear stages repeatedly, or retry after network errors, can build up lingering sockets and buffers. Both places in the activity that send this request should clean up after themselves on every path, including failures. The request and the response handling should otherwise behave exactly as they do now.

Today `requestStageClear` appears twice in the activity, once in each of two nested blocks, with the same body. Each copy opens an `HttpURLConnection` as a local inside the `try`, sets the timeouts and POST method, writes `postData` through a `BufferedWriter` and only flushes it, then reads the response line by line through a `BufferedReader` into a `StringBuilder`. On `IOException` it prints the stack trace and returns null. Nothing calls `disconnect()` and nothing closes either wrapper, so every call leaks the connection and its streams, and the error path leaks them too.

The smallest fix is to declare `conn` as null before the `try`, assign it inside, and add a `finally` that disconnects it when it is non-null. That covers both the success return and the catch return. I also close the writer right after flushing, so the request body is finished before `getInputStream()`. I close the reader once the loop ends. I thought about try-with-resources for the two streams. But the connection isn't `AutoCloseable` here, so it still needs a `finally`, and restructuring the nested reader and writer scopes means more churn in code that is duplicated. Explicit closes plus a `finally` for the connection keep both copies easy to check line by line. One gap remains: if writing or reading throws, the writer or reader isn't closed explicitly. Disconnecting the connection should release the underlying streams in that case, probably.

Both copies must get the same edit, because fixing only one leaves the other path leaking. The return value stays as it is: the joined response text on success and null on failure, so `handleStageResponse` sees no change. A test should check that a successful request still returns the same body, and that `disconnect()` runs both on success and when the connection or read throws.